Each request for the legacy load use case or the gateway ad response handler returns one shared instance for the whole SDK. Every resolution should instead get its own instance, so separate loads and ad responses probably cannot leak state into one another.

In the SDK module definitions, LegacyLoadUseCaseProvider and HandleGatewayAdResponseProvider are registered with single. Koin builds each one once and hands that object to every caller. If either keeps anything per call, overlapping loads or responses would probably share it. I switch just these two registrations to factory so each get builds a fresh object. I leave Load, LegacyShowUseCase, Refresh and AndroidGetWebViewContainerUseCase as single. The same goes for their shared collaborators, such as the request policy that Load and Refresh share. Anything that is a single and is handed one of these two objects when it is built still keeps that one object. I should probably check which singles take them in.

The module test should show that two calls to koin.get<LegacyLoadUseCase>() return different objects. It should show the same for HandleGatewayAdResponse. The existing wiring checks should still pass: the initialization state type and the web view bridge type.